Statements opened in the database open delegate are closed through a project-local `Closeables.closeFinally` helper. This duplicates what the Kotlin standard library already provides for `AutoCloseable`. The wanted outcome is that these paths, and the similar ones elsewhere, use the standard close-with-cause behavior so the project keeps one less homegrown utility to maintain.

In `ChatDatabaseOpenDelegate`, two places run a statement and then close it. On failure, the code rethrows the caught exception inside a try whose finally passes that exception to `Closeables.closeFinally`. On success, it calls the helper with null. The wanted semantics are "close, and attach any close failure to the primary cause as suppressed." The Kotlin stdlib already covers that with `kotlin.jdk7.AutoCloseableKt.closeFinally`, so keeping our own `Closeables` is needless duplication. I'm switching to the stdlib function and adding its import. I'm leaving the surrounding try/throw/finally structure as it is, so control flow and ordering don't change. The PRAGMA setup for writable connections and the trigger-drop loop stay untouched.

Other callers need the same treatment. `NameFieldAction` and `RowInserter` get the same call swap. `RowInserter` also moves from `PairValue` to `kotlin.Pair`, reading values through `getFirst`/`getSecond`. The Kotlin `RoomTransactionHelper` uses the `statement.closeFinally(throwable)` extension. That function is internal in the stdlib, so the file needs a file-level suppression of the invisible-member/reference errors to call it. After that I still need to check whether `Closeables` has any callers left before deleting it. A test should confirm that when an exception occurs, it propagates, the statement gets closed, and a failing close is suppressed rather than replacing the original exception.